The DAO over tb_searches, the search-history table, is named RecordDao2. The name says nothing about what it holds, and the trailing "2" suggests a duplicate. Anyone reading AppDatabase, its generated implementation, or NotificationRepository has to open the DAO to learn that it handles search history. The type and its implementation should carry a name that states this purpose. Behaviour, the accessor methods callers use and the database schema must all stay as they are, so this is a pure rename.

Today AppDatabase declares `getNotificationDao()` returning RecordDao2. AppDatabase_Impl lazily builds a single RecordDao2_Impl behind a volatile `_notificationDao` field using double-checked locking. It also lists RecordDao2 in `getRequiredTypeConverters`, keyed to `RecordDao2_Impl.getRequiredConverters()`. The implementation's own doc comment already says it works over tb_searches (search history). The type name is the only thing hiding that. I am renaming the interface to SearchHistoryDao and the implementation to SearchHistoryDao_Impl, keeping them in the same package.

I am deliberately leaving the accessor names alone. `getNotificationDao`, `getSearchDao` and the `_notificationDao` field are also misleading: the search DAO getter returns UnreadDao, and the notification getter returns the search-history DAO. Renaming those would touch every caller and the abstract contract in AppDatabase, so that is a separate, larger cleanup. Keeping this change to type names only makes it mechanical and low-risk. For the same reason the `notificationDao` field name in NotificationRepository stays.

What has to move together: the interface and implementation files, both imports and the field type in AppDatabase_Impl, the constructor call, the converter map key, the abstract return type in AppDatabase, and NotificationRepository's field type plus its `{@link}` Javadoc references. I'll update the comment in `getNotificationDao` that names the impl class. Any other references to RecordDao2 in the project still need a search. No test should need new behaviour. The useful checks are that the project compiles, that `getNotificationDao()` keeps returning the same instance on repeated calls, and that the required-converters map is keyed by SearchHistoryDao.class.